The hero's attribute-point fields have names that say nothing about what they hold. The count of unspent attribute points is called `moveCount`. The per-stat record of points already spent is `bonusStats`. The partner's equivalents are `lastSkill` and `guardStats`, and the skill-point count is `menuIndex`. Anyone reading the stats screen, the level-up code, the save code or the script handler has to work out what these mean from how they are used. I want these fields named for what they are, across every place that touches them, with no change to gameplay and no change to how existing saves load.

The stats screen uses `host.hero.moveCount` as the number of free attribute points. It draws that value as the remaining-points label, shows the active plus icon (tile 16,13) when it is above zero and the greyed one (16,14) otherwise, and takes one from it each time a point is spent. Depending on `scrollOffset`, spending raises `stats[7]`, `stats[8]`, `stats[9]` or `stats[24]` and bumps the matching slot of `bonusStats`. Constitution also adds 5 to `hp[1]`, and the fourth stat adds 5 to `stats[6]`. The reset, gated on `host.charge(8)`, subtracts each `bonusStats` entry back out of its stat, undoes the 5-per-point side effects, adds the total back onto `moveCount`, zeroes the array and shows the confirmation dialog.

Nothing here is broken at runtime. The problem is that the names lie. "moveCount" reads like a movement counter and "bonusStats" like equipment bonuses, when they are really unspent points and spent points. On the hero class it gets worse: `lastSkill` and `guardStats` are the partner's unspent and spent points, and `menuIndex` is the skill (talent) point counter that level-up increments. Those names make the level-up code and the save code hard to trust when read.

I'll rename rather than restructure. One alternative is to gather unspent and spent points into a small holder object shared by hero and partner. That would touch the save layout and the serialisation helpers, and it risks old saves. A plain rename keeps the same types: shorts and `short[4]` arrays. It also keeps the same write and read order in the save manager, so the byte stream stays exactly as it is. The new names are `statPoints`, `spentPoints`, `partnerStatPoints`, `partnerSpentPoints` and `talentPoints`. They pair up visibly, which makes hero-versus-partner code easy to compare.

Every reference has to move together or the build fails, which is a useful check in itself. That covers the field declarations on the hero class and the level-up path. Level-up adds the packed values from `dataSet7` to both unspent counters and increments the talent counter. The save write and load code must change too, along with the script op that grants attribute or skill points by `mode`. The partner attribute panel, which draws the remaining partner points and the plus icons, also needs updating. Other files probably reference these fields as well, so I'll search for each old name rather than rely on memory.

There are no real edge cases because logic is unchanged. Still, I want the reset loop to keep iterating over the array's own `length`, not a hard-coded 4. I also want the 5-per-point adjustments to `hp[1]` and `stats[6]` to stay symmetric between spending and refunding, because those are easy to break while editing nearby lines.

The existing tests already cover the behaviour and only need the new names. `CombatTest` checks that reaching level 2 adds the packed amount to the free attribute points and gives exactly one talent point. `MenuTabsTest` spends a point on constitution and checks the counter drops to zero, the stat rises by one and max HP rises by 5. The skill-tab tests check talent points are consumed only when a skill can actually be raised. A save-and-load round trip that compares all five fields would be worth having, to pin down that the file format did not shift.